The location display screen no longer builds against the current shared base activity and map navigator. Its layout hook, light-status-bar flag and navigation button call use shapes those classes no longer offer. The screen should compile again and behave as before: same layout, same status bar, same map chooser.

Right now LocationShowActivity declares enabledFlag as a plain var. It supplies its layout through an overriding `id` property that returns R.layout.map_activity_location_show. The navigation icon calls MapNavigator.instance.showMapChooser. BaseActivity probably now declares the layout hook as a getId() function rather than a property, and also declares enabledFlag itself. So the property override no longer matches, and the local var clashes with the inherited member. The `instance` accessor on MapNavigator probably no longer exists either, since showMapChooser looks reachable directly on the type, for example as an object.

My plan is to match those declarations rather than add wrappers or keep a compatibility accessor. I'll override getId() to return the same layout and mark enabledFlag as override with the same default of true, so getLightStatusBar() still returns it. I'll call MapNavigator.showMapChooser with the same arguments. Other activities extending BaseActivity, and any other callers of MapNavigator.instance, probably need the same treatment and still need a look. A check should confirm that the layout id and the light status bar value are unchanged, and that tapping iv_navigation still opens the chooser with lat, lng, the address text and rootView.